Push notifications whose landingPage is "Leaderboard" should stop being handled as their own landing page. Right now they open the team tab, and that behaviour is not wanted any more. The routing and its tests need to match the supported set of landing pages.

The test eachLandingPageOpensItsTab signs in, launches the host, then delivers and taps a notification for every landing page in its table. It checks which fragment ends up showing. At the moment the table maps "Leaderboard" to MyTeamFragment, the same as "MyTeam". So the leaderboard landing page is treated as an alias for the team tab, and the test pins that down. The leaderboard routing is being dropped, so this table entry has to go, and the main work is in the notification routing code, which probably lives in another file. I should remove the leaderboard case there rather than keep a silent alias.

I need to check what an unknown landingPage does once leaderboard is gone. It probably falls back to the default or home screen, and a separate test could pin that down so an old "Leaderboard" payload does not crash. The other entries, FavouriteCourse, MyTeam, MyAccount, MyProfile and Home, keep their expected fragments.